The shared toolbar include is still typed through IncludedLayoutBinding in the diagram-tabs screen, as it is in the other screens that embed that same bar. Each of these screens should expose its header as ToolbarBinding, so callers get one consistent toolbar binding everywhere. The diagram screen has to compile and bind against that type like the rest.

Right now DiagramTabsBinding declares its header field and constructor parameter as IncludedLayoutBinding. Inside bind it finds the header view, bails out with missingId if it is absent, and wraps it with IncludedLayoutBinding.bind before looking up label1 through label6. The same pattern is being moved to ToolbarBinding in ProgressListBinding, WebScreenBinding and SwipeRefreshBinding. So this screen would be left holding a different type from every other holder of the include. Code that passes binding.header to toolbar helpers probably expects ToolbarBinding and would fail to compile.

I swap the type in three places: the field, the constructor signature and the bind call. I keep the lookup order and the missingId handling as they are, and leave the label1–label6 ordering alone, since reordering would swap texts. Keeping a second binding class alongside is not worth it. Callers that read fields through header still need a look to make sure ToolbarBinding exposes what they use. A test should inflate the diagram layout, check that header is a non-null ToolbarBinding, and check that the labels still map to their own ids.